ResponseCallback still implements the project's own completion-callback interface (callbacks.CompletionCallback). The rest of the async networking code now speaks the koushikdutta async library's types. This callback should plug directly into that library's completion hook, with no mismatch between the interfaces.

ResponseCallback is a mode-switched callback: mode picks the behaviour and target is cast to whatever that mode expects. One of the interfaces it declares is callbacks.CompletionCallback. The surrounding classes are being moved onto the library's interfaces. SwitchCallback and e_2 are changing to CompletedCallback, DataCallback and WritableCallback, and e_2 now overrides onCompleted. So an object typed as the old interface will no longer satisfy callers that expect the library type. The fix is to swap the import and the implements clause to com.koushikdutta.async.callback.CompletedCallback. I am not adding an adapter, which would only keep two parallel interfaces alive.

This only compiles if the class has an onCompleted(Exception) override. The existing completion method probably needs renaming to that, and I still need to check its current name and signature. I also need to check that every place passing a ResponseCallback as a completion handler accepts the library type. A test should confirm that a completion on the relevant mode still reaches the target, including when the exception is null.